Several Robolectric test classes repeat the same boilerplate for reading RecyclerView rows: they measure and lay out the list by hand with hard-coded sizes, then collect view holders or children. The join-requests test also seeds students with a positional field argument and spells out fully qualified view types inline. The duplication is noisy, the layout sizes differ from test to test, and a list taller than the chosen height can silently drop rows. Row lookup and student seeding should read the same way in every test, so each test states only what it checks.

In the join-requests test, `StudentsFragment.press` measures `binding.recyclerView` with (0, 0) and lays it out at 1000 by 1000. It then maps every adapter position through `findViewHolderForAdapterPosition(it)!!` and picks the row whose `tv_name` matches. Other suites do the same thing with different heights, 2000, 3000 and 4000. Some read `childCount` and some read adapter positions. The `!!` form throws whenever a position isn't laid out. A shared `rows()` extension on RecyclerView, with a `row(pos)` companion, keeps that logic in one place. `press` can then filter `rows()` by name and click the button. I'll use `rows()` rather than a local helper because BatchStudentsTest and StudyMaterialTest need exactly the same thing.

The `student(...)` seeding call in `setUp` currently passes "requestedBatchIds" positionally. I'll pass `batchId` explicitly and name the argument, `field = "requestedBatchIds"`. That way a join request and a plain enrolment are told apart by name, not by position. This depends on the support helper's signature accepting those arguments, which I still need to check. Once `press` no longer names RecyclerView, its import goes. TextView is imported directly, so the inline `android.widget.TextView` references, including the toolbar-title assertion, get shorter.

The shared helper has to lay out a list tall enough that every adapter position gets a holder. Otherwise `first { ... }` would fail with a missing row instead of a real mismatch. The accept/remove test should still assert the "Join requests (2)" title, find both students by name, and see the accepted toast after pressing `btn_accept` on Kiran Das.